Every Robolectric activity test defines its own private click helper that performs the click and then idles the main looper. Several list tests also repeat the same measure-and-layout step for RecyclerViews. These copies drift apart and clutter the tests. The wanted outcome is one shared implementation that all the tests use.

Right now AddMyCarActivityTest, MapActivityTest, MyCarActivityTest, ParkingActivityTest, the MPG calculator test and others each have an identical private static click(View) that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()). InventoryBrowseTest's copy carries the only comment explaining why the idle is needed: ButterKnife's click debounce re-enables taps on the main looper. The list tests also measure and lay out their RecyclerView themselves, but with different heights, 1600 in one and 3000 in others. Every test already uses the StandInServer rule, so that support class is the natural home for static click and layOut helpers, and each test can use a static import. A separate new utility class would be a second support location with no clear benefit.

In this test file I replace the local helper with the static import and drop the Looper import, which nothing else uses now. The View import stays because other code in the file probably still needs it. The shared click has to keep the looper idle, or the debounce will swallow repeated taps. layOut needs a height large enough for the longest list, probably 3000, and I should check that InventoryBrowseTest still finds its rows with that height. The existing tests, passing unchanged, are what pin this down.